The web view fragment in the video screen does not show its own layout correctly. The fullscreen button and the rest of the iframe layout should appear as the fragment's content. At the moment the wrong view is handed back, and inflation attaches the layout to the container itself, so the fragment can misbehave or crash when it is shown.

Right now `onCreateView` inflates `R.layout.iframe_fragment_layout` by calling `inflater.inflate` with only the layout and the container. With that form, a non-null container means the inflated view is attached to it, and the call returns the container, not the layout root. So `rootView` ends up as the parent `ViewGroup`. The method then returns `webView` rather than `rootView`. Inside this method `webView` is never assigned, so it is probably null or a view that belongs somewhere else. Either way, the fragment does not hand the framework the layout that holds `fullscreen_btn`.

The fix is to pass `false` for attach-to-root and return `rootView`. The fragment manager attaches the returned view on its own, so attaching it during inflation as well would probably trigger a "child already has a parent" error. I also need to look at the code that uses `webView` elsewhere in the class. It likely has to be looked up from `rootView` (or in `onViewCreated`) so the reference is not null. A test should check that `onCreateView` returns a view with no parent and that this view contains the fullscreen button.